Screens such as the pair list still open their detail pages, like PairFragment, through the older FragmentIntentBuilder from com.netease.util.fragment. Other parts of the app already use the shared navigation helper in the base navi package. All of these call sites should build their single-fragment intents through that one path, so that navigation behaves the same everywhere and the old utility can eventually go away. What each screen opens and what it passes along must stay exactly as it is today.

In PairListFragment there are two places that build an intent to open PairFragment inside BaseFragmentActivity. One uses the incoming arguments unchanged when the partyId lookup, whose default is an empty string, does not return null. The other runs on item click and fills a bundle with partyId, partyPhotoUrl and pair_key_from set to "huatianduiliebiao". Both call FragmentIntentBuilder.buildIntent with the fragment class name, the "PairFragment" tag, the bundle, null and the activity class. I am moving them to SingleFragmentHelper.createIntentByName with the same arguments in the same order, and swapping the import to match. Keeping the signature identical keeps this a mechanical replacement, so I can apply the same edit in GiftShopFragment, GroupListFragment, FateFragment, DatingListFragment, FatePagerAdapter and PairFragment. PairFragment calls FragmentIntentBuilder.build, not buildIntent, and it moves to the same helper too.

I still need to check that createIntentByName puts the class name, tag and extras into the intent the same way buildIntent did. If it does not, PairFragment would read partyId wrongly or get no arguments. A test should start PairFragment from both paths and assert the target activity, the fragment class and the bundle contents, including when a null bundle is passed.